The account transaction model no longer builds against the current utility helpers. The currency, formatting, localisation, bet-type and runner helpers it calls have changed their form or names, and the history converter still passes argument names that the model does not declare. As a result, account history cannot be built at all. I want the model and the converter brought back in line with the helpers and with the model's own field names. Net amounts, payout display, status words and wager types should come out exactly as they do now, so the history screen shows the same values.

The transaction model calls its helpers as free functions that take the value as an argument. Examples are toCurrencyDecimal(BigDecimal.ZERO), formatCurrency(amount, sign = true, absolute = true), parseCurrencyOrDefault(response.totalCost, 0), localize("wager") and getFormattedBetType(betType, list.first). It also calls RunnersFormatUtil.resolveRunnerDisplay and AccountTransactionWagerTypes.lookup. The helpers are now receiver-style extensions, and two of those entry points carry other names: convertToWageringFormat and findByType. Every call site here is therefore out of step. The history converter has the same kind of drift. It still passes overriddenTransactionTypeString, originalId, description, investedAmount, isTodaysTransaction and similar names, while the model declares serverTransactionType, serverTransactionId, subTitle, wagerAmount, isTodaysTransactions and so on.

I am rewriting each call in extension form rather than adding free-function wrappers that forward to the extensions. Wrappers would keep two spellings of every helper alive, and this file is the main consumer in any case. The affected spots are the default values for participantCost, pricePerShare and melvoTecCost, the zero comparisons in payoutDisplay and in the net calculation, and the parsing of refund, total, payout and the MelvoTec amounts. For parseCurrencyOrDefault, the receiver is a nullable response field, so the extension has to be declared on String?. I need to confirm that before relying on it. baseAmount keeps its ?.let, so a missing base amount still gives a null wagerAmount.

The call I trust least is formattedAmount. The old call asked for a sign and an absolute value. The new one passes showNegativeValue = true. I need to read the extension to be sure that a negative net such as -6.00 still renders with its minus sign and the same digits. The payout rule stays as it is: zero or negative payouts show "-", and positive ones are formatted.

localize is not available as an extension yet, so I am adding one next to the other string helpers. It capitalises the first letter in the default locale, so "cancelled" gives "Cancelled". The status is then compared with English words to decide whether it is pending. This means the case that localize returns matters for that comparison. I need to check that the pending check still matches "Accepted" as it did before, or whether it compares ignoring case. The transaction type built from "wager" also flows into isWager, which compares against the lower-case "wager". I should look at whether that comparison happens on this field and whether it still holds.

The ordering of the status branches stays the same. A blank status gives an empty string, cancellation is checked before the full-refund rule, a partial refund falls through to complete or accepted, and paid maps to complete. The net calculation also keeps its branches. A pending wager with a refund gives the refund minus the total, a pending wager without one gives the positive total, and a positive payout is returned alone. An empty minimal runner string is still only logged, and the wager is built anyway.

Tests should pin down several cases. A pending wager with total 10.00 and refund 4.00 should give -6.00. Pending with no refund should return the total. A settled wager with a positive payout should return the payout. Each status branch should map correctly, including a cancelled wager that is fully refunded. Both sign cases of formattedAmount should render correctly, and a zero payout should show "-". A converter test should build funding and adjustment rows with the renamed fields, so a future rename breaks loudly.